When a user types something that cannot be read as a number into either price-change confirm dialog in the price change list, the amount is treated as 0 and carried on as though it were a real price. Unparseable input should instead be ignored, with nothing saved or changed.

Both confirm callbacks in the adapter strip "¥" and whitespace from the dialog content and call Double.parseDouble. If that throws, the catch only prints the stack trace and execution falls through with amount still at its initial 0. In the first dialog, that 0 then goes into the agreement-price check. In the second, it goes into JiudiantongUtil.isGreaterOrEqual against ddfjxx.getQrfj(), which can run setXyzk(0) and whatever follows. So a typo quietly becomes a zero price. The comment even documents this: "Unparseable input leaves amount at 0."

The smallest fix is an early return from onConfirm inside each catch block. I prefer that to validating before parsing, because the catch already marks exactly the bad-input case. I'll also update the first comment so it no longer says bad input becomes 0.

Empty input also throws and is now ignored too. Whether the dialog closes anyway depends on the dialog itself, which still needs a look. A test should enter non-numeric text in each dialog and check that the Ddfjxx item is unchanged. It should also enter a valid "¥" amount and check that it still applies.